Several services in the work-reporting and investment checks still put unchecked casts such as (List<DataRowImpl>) or a raw (List) on lists collected from DataTable streams. They make compiler warnings, hide real type mistakes and make the stream code harder to read. Remove these casts in this service and the related services. Filtering, sorting and everything else must behave exactly as before.

In this service two places build a List<DataRowImpl> from a DataTable stream and cast the result. The first sorts one_lb_more_wp_detail rows by seq compared as an int, so "9" comes before "10". The second keeps ng_item_list rows whose wp_code matches the current process. The casts don't change what the code does at runtime. They only mask the stream's element type, and a raw (List) cast lets any mismatch through without a check. If DataTable.stream() yields DataRowImpl elements, and I still need to confirm the declared type, Collectors.toList() already gives List<DataRowImpl> and the cast adds nothing. I would rather drop the casts than silence the warnings with @SuppressWarnings. With the casts gone the compiler checks the element type again.

The same pattern appears in MesWpInvestService, MasWpInvestService and MasInvestService, so I clean them in the same pass. Otherwise the warnings just move elsewhere. No comparator or filter predicate changes, so the seq order and the wp_code match stay as they are. A build should compile these spots with no unchecked-cast warnings. A test should still confirm numeric seq ordering and the per-wp_code defect filtering.